The predicate NodeForce uses to skip grid border nodes is called isLinked, which reads as "has edges" rather than "is a row or column border". Helper names across the force layout should say what they test, so the skip logic is easy to check.

NodeForce.apply returns the result unchanged when the node passes ForceLayout.isLinked. When it computes the averaged position, it leaves out every other node that passes that same check. isLinked only forwards to isConnected, which is true when the node is a column border or a row border. So the name suggests connectivity while the check is about border status. I am renaming the package-level entry point in ForceLayout to isBorder and the private helper to isBorderNode. At the same time I am giving the sibling helpers clearer names: hasUnitInertia and isFixed for the inertia-equals-1 test, and isGroupAncestor behind hasChainTo.

Behaviour should not change, because only names move. The border test and the exact 1d inertia comparison stay as they are. Every caller has to switch over: NodeForce twice, CellRepulsion twice, and the isFixed users in GridNode and ClusterNode. Other callers of the old names probably exist and still need a search. A test should confirm that row and column border nodes neither receive this force nor count toward the average.